When `convertToISO8601DateTime` parses a date string, it recomputes the same truncated-fraction version of the input once for every candidate format. For inputs that only match late formats, or match none, this repeats regex work needlessly. The parsing results must stay exactly the same.

Right now `convertToISO8601DateTime` loops over `ISO8601_FORMAT_LIST`. On each attempt it builds a fresh `SimpleDateFormat` with `fromTimeZone`, then calls `this.replace(Regex("(\\.\\d{3})\\d+"), "$1")` inside the parse call. That means the Regex is constructed and the replacement runs on every iteration, even though the input never changes between attempts. The truncation only exists so that fractions longer than three digits get cut to the milliseconds that SSS reads. It does not depend on the format, so I can compute it once into a local `text` before the loop and parse that.

I keep creating a new `SimpleDateFormat` per attempt, because the existing comment explains why: instances are not thread-safe and each one holds its own time zone. Moving the Regex into a shared top-level constant would also be reasonable, but hoisting the result is enough here. Tests should check three things: a timestamp with more than three fractional digits still parses to the same millisecond, inputs that match only later formats still work, and unparseable input still reaches whatever the function does after the loop, which is probably returning null.